The toolbar binding holds the views of R.layout.toolbar under a ConstraintLayout root, but it gives no access to the list in that layout. Screens that use it have to look the RecyclerView up by hand. The binding should expose that RecyclerView like its other views, and a layout without it should fail clearly at bind time rather than later.

Right now ToolbarBinding2 holds final fields for the root ConstraintLayout, appBar, contentLayout, titleText, backButton, menuButton and toolbar. bind() looks each one up with ViewBindings.findChildViewById inside a labeled block. When a lookup fails, it breaks out with the failed id still held, and a NullPointerException then names that resource. Nothing looks up R.id.recycler_view, so the list has no place in the binding. I'll add a public final recyclerView field and extend the private constructor to take it. Only bind() calls that constructor, so that single call site is the only other thing to update. The same field is going into other bindings too, such as SpinnerFormBinding5, so I'll keep the shape the same across them.

The labeled-block pattern would fit: set id to R.id.recycler_view and break on null. I'll throw directly instead, with the same "Missing required view with ID: " message built from getResourceName, so the error text still matches the rest. The lookup goes after the existing lookups and before the ConstraintLayout cast and the constructor call. That way a missing list is reported before the cast can fail. A test should bind a layout that lacks recycler_view and check for a NullPointerException that names that id. It should also confirm that a complete layout fills in the field.